The daily sign-in model does not compile against the MVP framework the app uses. It imports and extends framework pieces by short, unclear names (a repository type called `j`, a field `a` with a method `a`, a teardown override `a()`). None of these match the framework's public API. Other models in the package have the same problem. The sign-in model should build against the real repository manager interface and its real teardown hook. It should keep making the same seven sign-related requests with the same arguments, so sign-in, make-up sign, counts and sign cards keep working.

Right now `DailySignModel` takes a `com.jess.arms.b.j` in its constructor. Each of its seven methods (`getSignInfo`, `signIn`, `makeUpSign`, `getSignDays`, `getContinueSignDays`, `getSignCardCount`, `useSignCard`) gets `UserApiService` through `a.a(UserApiService.class)`. Each passes `AppConfig.token`, plus `userId` for sign info and `signDate` for make-up sign. Its cleanup override is `a()`, which calls `super.a()` and nulls `gson` and `application`. It is unclear what these short names refer to. They are not the names `BaseModel` exposes. The framework's `BaseModel` works with an `IRepositoryManager` held in `mRepositoryManager`, which provides `obtainRetrofitService`, and its lifecycle hook is `onDestroy`.

The fix is to speak the framework's real vocabulary. I'll import `com.jess.arms.integration.IRepositoryManager`, take it in the constructor, and get the service through `mRepositoryManager.obtainRetrofitService(UserApiService.class)`. I'll rename the override to `onDestroy` with `super.onDestroy()`. I could cache the service in a field, but the sibling models (`CallMeHistoryModel`, `CallHistoryPagerModel`, `AddFamilyAccountModel`, `CallNonurgentModel`) get it on every call. Keeping one pattern across the package is worth more than saving a lookup, and the repository manager probably caches services anyway. Reading `AppConfig.token` per call also stays as it is, so a refreshed token is used by the next request.

What else has to change: the sign methods must exist on `UserApiService`, so I'm adding `getSignInfo`, `signIn`, `makeUpSign`, `getSignDays`, `getContinueSignDays`, `getSignCardCount` and `useSignCard` there. The sibling models need the same constructor, accessor and `onDestroy` treatment, plus `com.google.gson.Gson` in place of their unclear `com.google.gson.e` field type. Whatever constructs these models, probably Dagger modules, should still type-check against `IRepositoryManager`. That needs a look. I'm keeping the argument order exactly as today.

Two mismatches in the interface need a look. The interface labels the first field `User`, but I pass the token into it. And `getSignInfo` names its second field `Times`/month, while the model passes `userId` there. A test should pin down the current behaviour. Calling each model method on a mocked `IRepositoryManager` should forward the token, and `signDate` or `userId`, in the current positions to the matching service method. `onDestroy` should null `gson` and `application`.